In the job-type dialog, the sub-category list under a parent category shows the new_jobs table's own "全部" row, so users see a stray or duplicate "全部" entry next to the real sub-categories. The list should show only the parent's real sub-categories, still ordered by sort_id.

Today `children(parentId)` opens new_job.db and returns every row of new_jobs whose parentid matches, ordered by sort_id asc. The table evidently stores a "全部" row under some parents as data. So that row comes back as an ordinary child and appears in the second list. If the UI adds its own "全部" choice, that would explain a duplicate, but I still need to check that. I'll exclude it in the query with `name!=?` and bind "全部" as a parameter, matching how parentId is already bound. I prefer this to filtering the Cursor in Java because it keeps the list clean at the source and leaves the ordering untouched. I'll update the doc comment to say "全部" is excluded.

Edge cases: a parent whose only child is "全部" now returns an empty list, so whatever fills `listView2` from `smallList` should still cope with that. I should check that no other caller of `children` relies on getting the "全部" row. A test should open the dialog for a parent with several children and assert that each real child appears exactly once, in sort_id order, with no extra "全部" coming from the table.